On the password login screen, the binding class keeps the attached fragment under its own field name, `businessFragment`, instead of the name used by the shared fragment binding base class. The binding should store and read the fragment through the same member the rest of the fragment bindings use. Otherwise the project no longer builds, or different parts of the binding can disagree about which fragment is attached. When it works, "forgot password" opens the reset screen, submit reaches the fragment, and the typed password is stored on the fragment.

Right now `LoginPassBindingImpl.setFragment` assigns `this.businessFragment` and sets bit 1 in `dirtyFlags`. Every consumer then reads that same field: the click dispatcher for source ids 1 and 2, `executeBindings`, and the password text-change listener's `onChange`. Source 1 shows `ForgetFragment` in `R.id.nav_host_fragment`. Source 2 calls `submit()`. The listener copies the edit text into `strPass`. Every path is null-guarded, so with no fragment set nothing happens.

The problem is the field name. The shared base, `BusinessFragmentBinding`, is where the fragment member should live, and it probably names it `fragment`. The base class is not shown here, so that name still needs a check. `businessFragment` is then either a stale name or a shadow that the base and other bindings never look at. I could declare a local `businessFragment` field in this class to keep it compiling. That would leave two sources of truth, and anything in the base reading `fragment` would see null. So I'll point the write in `setFragment` and all four reads at the inherited `fragment` member.

The local variable names like `businessFragment` and `businessFragment2` can stay, since only the field access matters. The null checks and dirty-flag handling stay exactly as they are. I still need to confirm that the base declares `fragment` with a type and visibility this subclass can assign. I also need to find any other binding implementations that use the old name and update them the same way.

A test should set a fragment and then check three things. Triggering source 2 calls `submit`. Changing the password text updates `strPass`. With no fragment set, neither click nor typing throws.